The settings screen's binding class no longer matches how the screen code uses it. The fragment attaches a click handler to a premium banner, but the binding has no field for that banner, so the code cannot build. Two fields, `cardSecondary` and `arrowIcon`, carry generic names, while the profile and other bindings name the same kind of views (the avatar card and the crown icon) after their roles. I want the settings binding to expose the premium banner and to use the same avatar and crown names, so the settings screen builds and its views are easy to find.

Today `SettingsBaseBinding` holds a set of final view fields that its constructor fills in order. Among them are a `CardView` called `cardSecondary` and an `AppCompatImageView` called `arrowIcon`. `SettingsFragment` wires five rows to `SettingsClickListener` by index, and one of those rows is `binding.bannerSettingPremium`. The binding has no member with that name, so that call cannot compile. The sibling bindings are also being renamed toward role-based names: `ProfileBinding` already exposes `cvAvatar` and `icCrown`. The two generic settings fields very likely point at those same avatar and crown views, probably matching their layout ids, so I rename them to match.

For the banner, I could put a new final field into the constructor, but every subclass and caller passes arguments by position. The class comment warns that same-typed neighbours, such as the CardViews, can be swapped without any cast failing. Putting a new CardView parameter in the middle of that list risks binding a card to the wrong field with no error. So I add `bannerSettingPremium` as a plain public field outside the constructor, as `viewModel` already is, and the subclass assigns it from its own views. The renames keep every parameter in the same position and type, so argument order is unchanged.

The risk with a non-constructor field is that it stays null if the subclass never sets it. Then the fragment's `setOnClickListener` call on the banner fails as soon as `initViews` runs. I still need to check the concrete binding subclass, probably `ListItemActionsBinding`, and make it assign the banner. I also need to update any code that reads `cardSecondary` or `arrowIcon`. A test should inflate the settings layout and check that `bannerSettingPremium` is not null. It should check that `cvAvatar` and `icCrown` hold the avatar card and crown icon rather than a neighbouring view of the same type. It should also check that tapping the banner reaches listener index 3.